Clean up redundant casts in the contacts list adapter. Where the message digest is parsed as JSON, the value of "msg" is cast to String even though getString already returns one. The cast is noise that linters flag, and it hides what the code does.

In ContactsListAdapter, when a digest is not treated as a plain text message, the code builds a JSONObject from it and reassigns digest from objMsg.getString("msg"), wrapped in an explicit (String) cast. This happens in two places: the first try block and the fallback inside its catch. JSONObject.getString is declared to return String, so the cast does nothing at compile time or at runtime. Removing it cannot change behaviour. A missing key still throws, and that still lands in the same exception handlers.

I'm dropping both casts rather than restructuring the duplicated parsing. Merging the two branches would be a separate change with real risk. The same pattern turns up elsewhere, for example the cast on Iterator<String>.next() in TeacherListAdapter, so I'm cleaning those up in the same pass. A test only needs to confirm that digests with and without a "msg" field render as before.